The forwarder that posts MediaPlayerHost callbacks onto the main thread relays completion events, but the host's prepared event needs that relaying now. It should relay prepared events through the host's handler interface, matching the uniform single-method callback shape used across the bridge forwarders.

Today MediaCompletionForwarder implements MediaPlayerHost.PlayerCompletionListener and keeps a wrapped listener of that type. Its onCompletion wraps the call in a MainThreadTask and passes it to TaskDispatcher.post, so the host and MediaPlayer reach the wrapped listener later through the dispatcher, not synchronously. I keep that relaying exactly as it is. What changes is the contract: the class now implements and wraps MediaPlayerHost.PreparedHandler, and its single method is handle(host, mp), matching how MediaPreparedForwarder and MediaInfoForwarder are moving to a handle method. I keep the class name to avoid touching every construction site, though it now reads oddly against a prepared role and probably deserves a rename later.

Other code still needs a look. MediaPlayerHost must declare PreparedHandler with that handle signature. Any code that builds this forwarder around a completion listener, or registers it for completion events, probably needs to pass a prepared handler and hook it to the prepared path instead. A test should check two things. Calling handle must post a task rather than invoke the listener at once. Running that task must call listener.handle exactly once, with the same host and MediaPlayer.